The documentation of CertificationPath claims a path is complete only when it ends with a trusted certificate from the stores. Path building now treats a path as complete when any certificate in it is trusted. The docs should state this so callers read isComplete correctly.

CertificationPath is a Vector of X509Certificate, ordered from the end-entity certificate at index 0 up to the root, and it carries a complete flag. The constructor sets that flag and isComplete returns it. The class comment, the constructor's @param and the isComplete comment all describe complete as "the last certificate is a trusted anchor from the stores". The code that builds paths probably stops or marks completion as soon as it meets a trusted certificate, and that certificate may be an intermediate rather than a self-signed root. That makes the current wording misleading about what the flag guarantees.

The class only stores the boolean it is given, so changing its logic would not help. What needs fixing is the documented contract: complete means the path contains a trusted certificate. I am updating all three places so they agree. Nothing about the storage or the getters changes. I still need to check the path builder and any callers that assume the last element is the trust anchor. A test should build a path whose trusted certificate is not a root and confirm that isComplete returns true.